On the profile page the view model mixes up its data. The follow state of the member being viewed is written into the same untyped live data that is meant to hold that member's posts. The profile callback also passes three untyped values, so callers must cast to reach the profile's fields, and the refresh handler calls a profile-loading method that does not exist. I want the follow state kept separate from the posts, the posts and the callback properly typed, and a way to ask the view model to reload the page from scratch.

Right now `ProfileViewModel` declares `posData` as `MutableLiveData<Any?>`. The activity's loadingState observer stores `data.hasConcerned == 1` into it, so whatever observes posts can receive a Boolean. `loadUserProfile` takes an `(Any?, Any?, Any?) -> Unit` callback and hands it to `fetchProfileUserProfile`. The current member is held in `profile`, and `switchConcern` builds a `MemberIdRequest` from it and calls `fetchProfileConcern`. The refresh holder calls `viewModel.loadUserInfo(userId, FreshDataCallback(activity))`, and there is no such method.

I'll give the follow state its own `isConcerned: MutableLiveData<Boolean>` and narrow `posData` to `MutableLiveData<PoList>`, so each value has one meaning. I'll rename `profile` to `memberProfile` so it does not read like the adapter rows' `profile` field. The callback type becomes `(Boolean, String, MemberProfile?) -> Unit`, which is exactly the function type `FreshDataCallback` implements. That lets the refresh holder pass it straight to `loadUserProfile`, and the activity's lambda can read `data.avatar` with no cast. For a full reload I'll add `loadData()`, which only sets `LoadingLiveData.loadingState` to true. The activity already observes that and resets paging, so I reuse that path instead of copying the reset logic. That state is shared, though, so any other observer of it will probably react as well. The fetch helpers become invokable action objects (`LoadPosAction`, `LoadUserProfileAction`, `SwitchConcernAction`). I still need to check their constructors, and whether the concern action now writes `isConcerned` and no longer writes `posData`.

The activity has to switch from `LiveDataHub` to `LoadingLiveData` and to the new property names. Anything that observes `posData` and expects a Boolean has to move to `isConcerned`. Tests should cover these points. A successful profile load with `hasConcerned` equal to 1 sets `isConcerned` true and leaves `posData` alone. `loadData()` sets loadingState to true. `switchConcern()` with a null `memberProfile` starts nothing. `loadPos` clears `firstPos` and increments `posRequests`.